The infrared detector screen, along with several other screens, is full of bare magic numbers and string literals where Android framework constants belong. Examples include window flags such as 67108864 and Integer.MIN_VALUE, an orientation of -1, a pixel format of 0, a surface type of 3, permission-result comparisons against 0, and the camera permission written as a raw string. The code works, but nobody can read what these values mean without looking them up, and a wrong value would be easy to miss. Replace them with the named platform constants, with no change in behavior.

In its creation code, the detector activity clears window flag 67108864 and adds Integer.MIN_VALUE before setting the status bar color. It then calls setRequestedOrientation(-1), calls getWindow().setFormat(0), and sets the preview holder's type to 3. In the permission callback for request code 200, it treats iArr[0] == 0 as granted. It also checks ContextChecks.checkPermission against the literal "android.permission.CAMERA" and compares the result with != 0. The comments beside these lines already explain what each number means: translucent status bar, system bar backgrounds, unspecified orientation, default pixel format, push buffers, PERMISSION_GRANTED. That is the real problem. The meaning sits in prose, not in the code, so a reader has to trust the comment.

The fix is to use the framework's own names for these values. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, PixelFormat.UNKNOWN, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. These are compile-time constants with the same values as the literals, so behavior does not change. One alternative is to define local constants in the class. I reject that, because it duplicates what the SDK already provides and still leaves each value to be checked by hand. Deleting the comments is tempting, but the ones about the empty result array and the dialog flow carry information the constant names don't, so I keep them. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but the legacy Camera API still uses it, so I keep the call and only give it its name.

A few edge cases matter. The permission check still has to treat an empty iArr as denied, so the length guard stays in front of the comparison. The comparison must stay != PERMISSION_GRANTED and not become == PERMISSION_DENIED. The helper's exact return values need a look, and the inequality covers anything other than granted either way. Integer.MIN_VALUE is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the swap is exact.

The same cleanup has to reach the other places that repeat these literals. Those are the about screen's window flags, the click handler and permission-dialog listener that request the camera permission, and the radiation detector's colors, sensor types and service names. I need the new imports for Manifest, ActivityInfo, PackageManager, PixelFormat and WindowManager. There's no new behavior to test. What matters is that a grant still shows "Permission Granted", a denial still offers the dialog only while the camera permission is missing, and the preview still starts and the status bar is still colored as before.